The firmware revision fields (revision, majorRevision, minorRevision) on DeviceFirmwareVersion_1_0 and FirmwareVersionVal no longer have the type SemanticVersion expects. As a result, turning a device firmware version into a SemanticVersion fails to compile. Restore the conversion so firmware versions can be compared again.

Two extension properties feed the three revision fields straight into the SemanticVersion constructor. One is DeviceFirmwareVersion_1_0.semanticVersion and the other is FirmwareVersionVal.semanticVersion, which unwraps each nullable holder with !!.get(). Elsewhere the field types probably changed to some narrower or wider integer type, most likely an unsigned or byte-sized value from the protocol model, so they no longer match what SemanticVersion takes. I convert each value with toInt() at the call site. Changing SemanticVersion's parameters instead would ripple through every place that builds or compares it.

The !!.get() behaviour stays as it is, so the function still throws when any field is null, as its doc comment says. One edge case matters. If the fields are signed bytes, toInt() would turn values above 127 negative. If they are unsigned, toInt() keeps the true value. I need to check what type they actually are. A test should build a version with a high component, such as 200, and confirm the resulting SemanticVersion holds 200 and orders correctly.